Calling the emoji-blocking extension on an EditText throws away every input filter the field already has, such as a maximum length. Blocking emoji should leave the field's existing limits and filters in place, so that length caps and other restrictions keep working after the call.

Right now setEditTextEmojiInputSpeChat assigns a new one-element array to filters. That replaces anything already set on the view, whether a length filter from XML or one added in code. The comment in the function already points this out. The fix is to append the emoji filter to the current array rather than overwrite it. Kotlin's array plus operator does this neatly. I'll also trim that sentence from the comment, since it will no longer be true.

The filter itself stays as it is. It still returns an empty string when any character in the inserted range is a UTF-16 surrogate, and null otherwise. One edge case: calling the function twice now stacks a duplicate filter. That does no harm, but it's worth knowing. A test should set a max length, apply the function, and then check two things: that an over-long input is still cut off and that an emoji is still rejected.